Lazily initialised fields across the views and modules, such as the frames panel binding, are declared as a project-specific lazy implementation class. This ties callers to one concrete type even though the values come from Kotlin's lazy factory. Fields should be typed by the standard Kotlin lazy interface, so the implementation can change without touching callers.

Today FramesPanelView declares its binding field as util.functional.SynchronizedLazy. The same concrete type appears in many other classes: view bindings, a layout manager, a date format, and the values in the paywall and onboarding modules. Several of those files already import kotlin.LazyKt, so the values probably come from the standard lazy factory. That factory's declared return is the kotlin.Lazy interface, not the concrete synchronized class. Naming the implementation in each field leaks a detail and will break once the factory hands back a different Lazy. I type the field as kotlin.Lazy and swap the import. I am not inventing a wrapper of my own.

The same edit has to go into every class holding such a field. I still need to search for any remaining SynchronizedLazy references and for casts or method calls that exist only on the concrete class. Callers should use only getValue and isInitialized. Behaviour should not change. A test should check that binding is still created once, on first access, and returns the same instance afterwards.